The connection, login, open-channel, alarm, login-finished and reconnect log lines in MainForm all hardcode the tag string "MainForm". Every other use of the class's log tag goes through one shared definition, so these calls drift: renaming the class or changing the tag would leave these messages under the old label, and filtering logcat by the class tag could miss them. Please make these log calls use the same tag as the rest of the class. The message text and the conditions under which each message is logged should stay exactly the same.

Right now the message handler in MainForm logs its per-host events with the literal "MainForm" as the tag. These are the connection message, login message, open-channel message, alarm message and login-finished message, each logged only when mHostID equals the iHostID from the message. The reconnect path logs the same way when mHostID is non-zero and mConnected is false, just before it calls DVR_ReConnect. The handler messages themselves are Chinese text plus the host id, status or device id, and either mMsgEvent or the size of mAlarmEvents, while the reconnect message is Chinese text plus the host id only.

The fix is to route each of these calls through the class's TAG constant instead of repeating the string. I expect TAG is already declared in this class, or visible to it, since I am not introducing it here. I still need to check that it exists and what value it holds. If it is not "MainForm", the logcat tag for these lines will change, and anyone filtering on the old literal will need to know. I also want to search the rest of the file for any remaining hardcoded "MainForm" tags so the class ends up consistent, not just these six sites.

I am deliberately not touching the message text, the mHostID == iHostID guards, or the !mConnected reconnect condition. The alarm branch already saves the message to mAlarmMsgDB before the host check and logs mAlarmEvents.size(), and that stays as it is. Changing wording or adding log levels would mix a behavioral change into what should be a pure tag cleanup. A helper logging method would be overkill for six one-line calls.

There is little here to test in the usual sense, because only the tag argument changes. The check that matters is that each of these six messages still appears under the class's tag when its event fires for the current host, and stays absent for other host ids. A quick manual run through connect, login, open channel, alarm and reconnect while filtering logcat by the tag would confirm that. If there are unit tests with a shadowed Log, they could assert the tag value on these calls.